Enemy toughness, spawn timing, collision and smoke density should all follow the mode the player picked and the game is running in. Right now they consult a separate difficulty value, so the chosen mode does not reliably drive how hard the stage plays. Every difficulty-dependent branch in the sprite code should read the game's current mode. The menu and other screens that display the player's ship also need a way to keep its animation running while they position the ship themselves. Today the only option also runs the ship's movement step.

The sprite code decides many things from a difficulty number, and it always gets that number from `Difficulty.level()`. This covers:
- the hits a large enemy takes (3, 4 or 5 by level) and the hits a smaller one takes (2 on level 0, otherwise 3);
- the offset the swarm aims at relative to the player;
- the per-level checks in `checkHits` and `collidesWithEnemy`;
- every spawn tick (drops, planes, ground, heavy ground, missiles, rockets, swarm and bouncers), which reloads its timer by level;
- the rocket smoke trail, which is halved on level 0.

The level the player actually plays in is the mode that `GameLoop` runs, exposed as `GameLoop.currentMode()`. If those two sources can disagree, the stage plays at a difficulty other than the one selected. The fix is to make the sprite code read the mode directly.

I could make `Difficulty.level()` forward to `GameLoop.currentMode()` and leave the call sites alone. I would rather point each call site at the mode itself. A forwarding layer leaves two names for one value, and anyone reading the spawn logic would have to check that they stay equal. The replacement is mechanical and keeps every comparison the same: each `== 0`, `== 1`, `!= 2` and so on stays as it is. Other callers of `Difficulty` elsewhere in the project still need a look before I decide whether that class keeps any purpose.

Only where the number comes from changes, not what the code does with it. The `dropSpawnTick` comment notes that a level above 3 does not reload the timer, so the counter goes negative and the branch never fires again. Switching the source leaves that path exactly as it is today, so I need to confirm what range `currentMode()` can return. Several methods read the level inside a timer branch rather than once per stage, so a mode change mid-stage takes effect on the next read. The swarm tick reads the level twice in a row, and both reads must use the same source. Otherwise the swarm would reload its timer for one level and set up the next phase for another.

The second need comes from the screens that draw the player's ship outside normal play. They set the ship's position themselves through `setPlayerX` and similar setters. They still want the ship to animate, but running the full player update would also apply its movement step and fight their positioning. I will add a small package-private `renderSprite()` that calls `stepAnimation(0)` only: it advances the player slot's animation and does not touch the position array. Whatever calls it lives in other files, which I still need to wire up.

Tests should pin the mapping from mode to behaviour:
- with mode 0, a newly set-up large enemy's hit counter is 3; with mode 1 it is 4; otherwise 5;
- the smaller enemy gets 2 hits in mode 0 and 3 otherwise;
- the swarm target is shifted by +768/−64 in mode 0 and +512/−32 in mode 1, and not shifted otherwise;
- in mode 0 the smoke trail is skipped while age bit 6 is set, and in other modes it is not.

For the new method, a test should show that calling it advances the player's animation state while `posArr[0]` and `posArr[1]` stay exactly as they were set.